The logging package in the pay SDK does not build as it stands. LogContext refers to LogContext$SystemProxy, and Logger refers to Logger$DefaultSystemProxy, but neither type is declared anywhere as a usable nested type. Logger's public action-logging helpers are also named simply "a", which callers cannot tell apart. The goal is for logging to compile and run: common log fields should come from a proper interface, and callers should get readable method names.

Right now LogContext keeps its field, getter and setter typed as LogContext$SystemProxy. That name can't be used as a source-level nested type, and the interface itself isn't declared in the class. I'll declare SystemProxy as a nested public interface inside LogContext and retype the field, getSystemProxy and setSystemProxy to use it. It needs android.content.Context for getContext(). Its other methods cover the remaining common fields: storage left, SDK/biz/user/game/channel ids and versions, and device details such as IMEI, MAC, model, OS, phone number, IMSI, SIM operator and network type. A nested interface fits better than a separate top-level file because callers already reach it through LogContext.

Logger has to change alongside. It gets a static nested DefaultSystemProxy that implements LogContext.SystemProxy. Init parameters come from CommonVars, and device data comes from system services; each device lookup is wrapped so a failure returns an empty string. Logger's two "a" overloads are renamed to logAction, so every caller needs updating. HistoryLogCtrl relies on getSystemProxy() and its getContext() being non-null and returns no folders otherwise, so a test should check both cases: a null proxy, and a working proxy that yields both the external and the internal log folder. It should also check that events logged before init are flushed once init runs.